The theme and layer classes disagree about how a layer is set up. Each one names its entry, hold and exit animations differently, and each builds its child card layers from a different first argument, such as a context, a module type or a local duration. This birthday card theme also applies its 0.2 downward shift to a matrix that is probably not the one finally drawn. I want every theme to use the same shared fields, so that subclasses line up with the base layer, child cards time against the scene's total duration, and the shift actually shows on screen.

This theme's instance initializer fills startAnimation and endAnimation. Other classes use different names for the same thing: enterAction and outAction in SpinZAction, and springAnimation, rotateAnimation and spinAnimation in the celebration scenes. That suggests the base class was never the single source of truth for these slots, and each subclass guessed. I am settling on the shared names enterAnimation, outAnimation and stayAction. The child cards' setEnterAnimation and setOutAnimation already use that wording, so the fields will match. I also need to check that the base ActionLayer, and TimedThemeAction where this class extends it, really declare these fields and read them when playing. Otherwise the renamed assignments would quietly do nothing.

The leftCard and rightCard constructors currently take context as their first argument, as BirthdayTrioTheme does, where the other sibling classes pass moduleType or duration. I am passing totalTime instead, which I take to be the parent layer's overall duration. Then every child gets the same timeline, and the 1200/0/1200 phase arguments are measured against it. I have to confirm that totalTime is set before initWidget runs. If it is still zero at that point, the cards would be timed against nothing.

In wedThemeSpecialDeal the code calls super first and then translates. If super combines modelMatrix into finalMatrix, translating modelMatrix afterwards is probably too late to have any effect. So I will translate finalMatrix, and BirthdayTrioTheme gets the same fix. A test should check three things: both cards and the theme pick up their enter and exit animations, the cards report the parent's total duration, and after wedThemeSpecialDeal the final matrix carries a -0.2 y translation. The other classes using the old names or constructor arguments need the same update.